The rename-file action still uses the old common logging interface and the drive client's old request call. Other code is moving to the shared `app.common` logging, so this action should follow. Renaming must keep working, and failures must still be logged and shown to the user.

Right now `RenameFile` hides the dialog and compares the new name with `operate.operatingFile?.name`. A null operating file counts as a changed name. If the names differ, it wraps `operate.rename(name)` in `firefly.request`. It catches any Throwable, logs it with `logger.d` from `net.fenbevo.donut.common.utils.Loggable`, and passes it to `errorManager.handle` with `Strings.renameFileFailed`. The repositories, `StatesManager` and the new `ErrorManager` now use `app.common.Loggable` with `info`/`warn`/`error`. So this class needs the new import and `logger.debug`. The client entry point it calls is `execute`; `FireflyClient` probably renamed `request` to that, and I need to confirm the signature still takes a block.

I change only these names and keep the behaviour. The name check, the null case, the catch-all and the error message stay exactly as they are. The debug log stays even though `ErrorManager` also logs a warning, because the debug line records the file name. I still need to check other actions that call `request` or `logger.d`. A test should pin down three things. Renaming to the same name never calls `execute`. A null operating file does call it. A throwing `rename` reaches `errorManager.handle` with `renameFileFailed`.